When a replication status changes, the listener work, which reads the local database, can end up on the main thread, depending on how the manager's scope dispatches. That risks UI stalls or main-thread database violations. Replication status handling should never run on the main thread.

ReplicatorsStatusChangeListener.changed resolves the ReplStreamType on the replicator's callback. It matches the replication against ReplicationManager.replicators, or falls back to ReplStreamType.from on the replicationID. It then launches a coroutine on ReplicationManager.scope with no dispatcher given, so the coroutine inherits the scope's default. That default probably includes the main dispatcher. notifyReplicationRelatedListeners reads the local database, and after it the error tracking runs in the same coroutine, so blocking I/O would happen on the main thread.

I don't want to change the scope's dispatcher for everything. Other users of ReplicationManager.scope may need to stay on main. The narrowest fix is to pass Dispatchers.IO to this one launch, which needs the matching import. The order inside the coroutine stays as it is: notify the listeners first, then track errors. Listeners that touch UI may now need to switch back to main themselves, and that still needs a look. A test should check that the notification runs off the main thread.